The garage tests never check that a photo picked for a car in its details screen actually reaches the server. A user opens a vehicle from the garage, taps the upload-photo area, picks an image from the phone, and expects the car's picture to be stored on the backend so it shows up elsewhere and on other devices. This journey (J16) needs an end-to-end test. It should drive it through the real activities against the test backend and fail if the vehicle's picture URL on the server stays empty after the pick.

The garage suite already signs in against a test backend, adds vehicles and opens the garage. It also has helpers such as openGarage, click, find, shown, idleUntil and await. Nothing in it covers the photo path in VehicleDetailsActivity. That path starts from R.id.uploadPhotoArea, probably fires an ACTION_GET_CONTENT picker (the test asserts that action), handles the result for request 1024, and uploads the image. I want a test that pins down the visible outcome, the server's stored picture, and not the internals of how the upload is sent.

The flow I'm writing: sign in, add a "Golf", open the garage and mark the network available. Wait until "Golf" is listed, click it, and build VehicleDetailsActivity from the intent the garage started. Then wait until a DetailedCarInfoCell exists so the details are populated before I tap. After the click I idle the main looper and take the next activity started for result, then assert its action. Robolectric has no real picker, so I make a real 300x200 PNG with Bitmap.compress. I register it with the shadow content resolver under a content:// uri and feed it back through receiveResult with RESULT_OK. A real encoded image matters because the production code probably decodes or rescales it, and a fake byte stream would fail that step for reasons unrelated to the upload.

For checking, I query the backend directly and don't inspect the UI. A small static helper, serverVehiclePictures, calls apiServiceProvider.getVehicles through await, casts to ApiSuccess, and collects getPictureUrl from each VehiclesInfoResponse. The upload is asynchronous, so I poll with idleUntil until the first vehicle's URL is non-null. After that I assert again with the list in the message, so a failure shows what the server holds. If getVehicles returns a failure, the cast throws, and that is the loud failure I want. Only one vehicle exists, so index 0 is unambiguous. No production file needs to change for this test, though the upload itself still needs a look if the test does not pass.